The generated-style data binding classes, the yearbook PDF page binding among them, use short, unclear method names such as i, u, w, A, O, N, F and z, and a nested type ViewDataBinding.i. These do not match the names the androidx data binding library uses for the same hooks. So the classes are hard to read, and they probably will not override or call the real base-class methods when built against the library. Each binding should use the library's own method and type names, with no change to what it binds or when.

Today the PDF memory binding builds its bindings array through ViewDataBinding.z with nine slots and the sIncludes and sViewsWithIds tables. It tags the root with N, creates the previous, next and share click listeners with source ids 1, 2 and 3, and finishes with w, which sets dirtyFlags to 2 and calls F. O accepts only variable id 108: it ORs bit 1 into the flags, notifies 108 and calls super.F. i reads and clears the flags under the lock, u reports whether any flag is still pending, and A always returns false. Taken together, the roles are plain: i is executeBindings, u is hasPendingBindings, w is invalidateAll, O is setVariable, A is onFieldChange, N is setRootTag, F is requestRebind, z is mapBindings, and the nested i type is IncludedLayouts.

The problem is naming only. With these letters, nobody reading the class can tell which lifecycle hook is which. The @Override annotations probably fail against the real ViewDataBinding, because these names are not the ones it declares. The fix is a straight rename to the library's names in every declaration and call site. I will not add thin forwarding methods under the short names. That would keep two names for one hook, and the short ones would still not match the library's declarations.

The logic stays the same throughout. The slot count of 9 stays, and so do the source ids 1, 2 and 3 that onItemClick depends on. invalidateAll still assigns 2 rather than ORing, and setVariable still rejects any id other than 108. The super.requestRebind call inside the variable setter keeps its super qualifier. Only names change. The existing comments still describe the behaviour correctly.

The same rename has to land in every sibling binding at the same time: the cards feed list, the week range chart (where R becomes updateRegistration) and the yearbook list item. It also has to reach whatever else in the project still uses the short names. The intermediate base classes YearbookPageBinding, RecyclerViewBinding2 and GeneratedBindingBase still need a look, to check that they do not declare the old names themselves. Any code that calls w() or O() on a binding directly will need updating too. A few comments in the sibling classes still say "F" or "i()" and probably want refreshing.

A test should pin down that behaviour survives the rename. Inflating the binding must leave hasPendingBindings true until executeBindings runs, and false after it. setVariable with 108 must return true and with any other id false, and onFieldChange must return false. Clicking each control must reach onItemClick with ids 1, 2 and 3 for previous, next and share. A successful build with every @Override in place is the main check that the names now line up with the library.